The helper services answer their callers through a Messenger. The Bundle keys ("status", "progress", "error_code") and the status and error numbers (2 for error, 5 for progress, 1 for no network) are written as bare literals in each helper. A client has to match these by copying the same magic values. That makes the reply protocol hard to read and easy to let drift between helpers. The values should be defined once in the shared constants the helpers already implement. The values sent must not change, so existing callers keep working.

AbstractHelper already implements FilmKitConstants, but it still hard-codes its reply protocol. When there is no connected network it calls sendErrorMessage(2, 1). sendProgressMessage puts the integer 5 under "status" and the text under "progress". sendErrorMessage writes "status" and "error_code". Both sendMessage overloads, the parcelable list and the integer list, write "status" next to a caller-supplied results key. FilmTimesHelper, FilmsHelper and AbstractPostHelper repeat the same literals, and sometimes the meaning only survives in comments such as "status 2, error code 3". Nothing is broken in behaviour. The problem is that these numbers and strings form a contract with client code, and nobody can tell from the call sites what 2 or 5 means.

The interface each helper already implements is the natural home for the values. So I'm moving them into FilmKitConstants as named values and referring to them unqualified. They are MESSAGE_STATUS, MESSAGE_PROGRESS, MESSAGE_PROGRESS_STRING, MESSAGE_ERROR_CODE, MESSAGE_FINISHED_ERROR and ERROR_CODE_NO_NETWORK, plus siblings the other helpers need. I'm not adding a separate class or enum, because the Bundle carries raw ints and strings and clients compare against those. Each constant must keep exactly the old value. MESSAGE_STATUS stays "status", MESSAGE_PROGRESS stays 5, MESSAGE_FINISHED_ERROR stays 2 and ERROR_CODE_NO_NETWORK stays 1. Otherwise existing receivers silently break. The parameter named resultskey stays caller-supplied and is not a constant here.

The interface has to gain the constants before these helpers compile, and the other helpers are converted the same way. A test should build each kind of message and check that the Bundle keys and int values are identical to the old literals.